Single-argument callbacks are typed against a project-local callback interface, while callers and handlers elsewhere deal in Kotlin's standard one-argument function type. The aim is to move to the standard type everywhere, so callbacks pass between Kotlin and Java code without mismatched casts.

Right now, in ClickDispatcher's popup-menu branch, the code takes the ConfigHolder2 payload, casts owner.callback to UnaryCallback, and invokes it with item.value. It then dismisses the PopupWindow if that popup is non-null and showing. JunkCleanCallback is moving to implement Function1 instead of UnaryCallback, and CancelHandler's user-supplied branch is moving to invoke and describe its object as Function1. So any callback stored in owner.callback that implements Function1 and not the old interface would make this cast throw ClassCastException.

The fix is to cast to Function1 here and import it, leaving the call shape and popup handling as they are. Keeping both interfaces, with an adapter or an instanceof check, would only prolong the split. Other uses of UnaryCallback still need a look, as does whatever assigns owner.callback. A test should click a menu item, then check that the callback gets item.value and that the popup closes.